The trading account contract's callback signatures no longer match how the data actually arrives or how the screen implements them. Account-list, account-item and broker-detail results can be null, yet the contract declares them non-null, and the fragment overrides the account-list callback with a mutable list. The contract should accept what the model really delivers so the presenter and view compile and line up.

Right now the Presenter declares m2pGetUserAccountListSuccess and m2pGetAccountItemSuccess with non-null parameters. Meanwhile m2pGetStatisticsDataSuccess and the view's p2vGetAccountItemSuccess and p2vGetStatisticsDataSuccess already take nullable beans. On the View side, p2vGetUserAccountListSuccess takes a non-null List, but TradingAccountFragment overrides it with a MutableList, so the two don't line up. p2vQueryBrokerDetailSuccess takes a non-null List, which probably doesn't match what the broker query hands back. I'm choosing to widen the contract to nullable types rather than force non-null at every call site. The fragment's handleAccountList already receives the list directly, so nullability moves down to the handler instead of being hidden by !! or empty-list defaults in the presenter.

The broker detail becomes MutableList<SdkBrokerDetailInfoBean>?, which probably matches the type the caller already has. The fragment's account-list override changes to List<AccountImportantInfoBean>?. I still need to check that handleAccountList and whatever implements p2vQueryBrokerDetailSuccess cope with null, along with the presenter implementation. A test should confirm that a null account list or a null item reaches the view without crashing.